The video player screen has several related faults. Minutes in the time label wrap every 60, so a video of 3725 seconds shows as "02:05" when it should read "62:05". The "same course as last time" check matches an id that only ends with the current id, so a different course can be treated as the last one played. Each time the progress updater is started, a further repeating task is added to the same timer. Hiding the controls spawns a new background timer every time. The player should show correct times and pick the right course, with one progress updater and no stray timer threads.

Today, SHOW_MEDIA_CONTROLLER creates a brand-new Timer whose only job is to post SEEK_VIDEO_PROGRESS back to uiHandler after 5000 ms. Each new Timer starts its own thread, and nothing cancels it, so this adds a thread every time the controls appear. The handler can already delay a message on the main thread, so I call sendEmptyMessageDelayed with NETWORK_DETECT_DELAY_TIME. That constant is named for network detection, though. I still need to check that its value is 5000 ms, so the controls hide after the same delay as now.

The time label takes (seconds / 60) % 60 for both the played and total minutes. Hours are never shown, so anything past an hour folds back. I drop the modulo and let minutes count every whole minute: 3725 s becomes 62 and 5, shown as "62:05". The "%02d" format just widens past two digits. In startPlayback, lastScoId.endsWith(currentScoId) is true for "112" against "12", and for any id against an empty string. equals gives the exact match that is intended. One difference is a null currentScoId: endsWith would throw, while equals returns false. A null lastScoId throws either way, so I should check whether it can be null.

The progress updater is started both from its own call site and from onPrepared. Each call makes a new TimerTask on the shared progressTimer and overwrites progressTask, so the old task keeps firing unseen. Cancelling the previous task before making a new one keeps just one running, and the Timer itself stays in use. Tests should pin that 3725 seconds formats as "62:05" and that "12" and "112" do not count as the same course. They should also check that calling the updater twice leaves only one task updating progress, and that the controls hide once after the delay.